The draw-poker phase is stored in a BlackjackScreen field called doubleFlag. Several other fields and helpers carry names that hide what they actually do. Code that drives the draw-poker table, tests included, reads as if it were about blackjack doubling. The names should say what the values are, so the game flow can be followed and maintained.

SlotGameScreen keeps its whole state machine in the inherited doubleFlag. The class comment documents it as a phase: 29 menu, 40 intro, 41 betting, 42 dealing, 43 choose holds, 45 result, -1 loading. The draw-poker test also loops on table.doubleFlag until it reaches 40, 43 or 45, and asserts 42 after betting. Nothing about that value is a flag, and nothing is about doubling. It gets the name drawPokerPhase. I rename the other misleading members the same way. doubleCount actually holds the phase to return to after the market, so it becomes marketReturnPhase. resetState opens the in-game menu and becomes openInGameMenu. drawCard draws a profile card and becomes drawProfileCard.

This is a pure rename, so the numeric phase values and the onExit and onKey sequences in the test stay the same. The only test work is pointing the loops and the assertion at drawPokerPhase. Every reader and writer across CasinoGame, BlackjackScreen and the subclasses has to move together, or the build breaks. The existing test asserting 42 after betting is what pins down that behaviour is unchanged.